The presenters, including the convert-bean screen's (transferring money, loading the user profile, loading the withdrawal total), chain their ConsultationApi requests through an older app.rx.ext helper. We want every presenter to go through one shared lifecycle-binding helper, so that requests follow the screen or fragment that started them. Then a response arriving after the user leaves does not reach a dead view, and all presenters handle this the same way.

Each request in this presenter runs inside getView()?.apply, so `this` is the ConvertBeanActivity view, and it is passed to schedulerTransformer before subscribing with a BaseObserver. The callbacks then touch the view: dismissLoadingDialog on success, and the profile load leaves its dialog open for loadWithdrawInfo to show again. Whatever the old extension does with the view, the plan is to move every presenter onto one helper in the app.rx.lifecycle package that binds the stream to the view's lifecycle. I am not reworking each observer to null-check the view. A per-call swap keeps the request and observer code untouched: same api calls, same argument order (workersId then money), same callbacks.

The swap is mechanical, but a few things need a look. I have to confirm that bindLifecycle still applies the subscribe and observe schedulers the old helper probably set. If it does not, the view callbacks could run off the main thread. The same edit goes into the other presenters, including the ones that pass getView()!! for filter loads. Those still throw if the view is gone, and that is a separate problem. Once no callers are left, the old extension's fate still needs checking. A test should show that destroying the bound view disposes an in-flight transfer or profile request, so no onSuccess or dismissLoadingDialog reaches it, and that results still arrive on the main thread while the view is alive.